Clipboard, text-length, ellipsizing and permission-message helpers sit as a nested object inside StringUtils, so callers across the app write StringUtils.ClipboardUtils.something. They should live as a standalone utility in the util package so callers reach them directly, and the string helpers stay focused.

Right now the data-binding implementation works out the reply text length through StringUtils.ClipboardUtils.getTextLength on viewModelReplyTextGet. The invitation flow clears the clipboard through StringUtils.ClipboardUtils.clearClipboard, and the moment topic helper shortens labels through StringUtils.ClipboardUtils.ellipsize. I am moving the nested object out into its own top-level ClipboardUtils object in com.bridevo.circlef.util. That is cleaner than keeping it nested and only adding an alias. Each Java-facing function keeps @JvmStatic, so the generated binding can keep its plain static call. It only needs the new import and the shortened qualifier.

getTextLength should keep returning 0 for null text, because the binding passes values that may be null. Every remaining StringUtils.ClipboardUtils reference in other files still needs finding and updating, or the build breaks. The nested copy inside StringUtils should probably go too. A test should pin down getTextLength on null and on real text, and show that ellipsize returns text that already fits whole, without the suffix.